On Android 8 and later, restarting the download service for a pending update can crash, because the service is started as a foreground service but never actually promotes itself. Queued files can also all start downloading at once instead of one at a time, and the wake lock stays held after the service is destroyed, draining battery. Downloads should run strictly in queue order, and the service should shut down cleanly.

When `AppConstants.hasPendingUpdate` is set and `DownloadConstants.downloadingFiles` is non-empty, the service restarts itself with `startForegroundService` on O and above. Nothing in `onStartCommand` promotes the service to the foreground, so the system probably kills the app for missing the startForeground deadline. Calling the notification helper on every start would wrongly show a notification for plain `startService` calls. So I mark the restart intent with a "foreground" boolean extra and call `startForegroundNotification()` only when it is set. The intent can be null after a START_STICKY recreation, so I check for null before reading the extra. Separately, `onStartCommand` calls `startInitThread` for each incoming file. Every add therefore starts a new download alongside the running ones. I gate it on `downloadingFiles.indexOf(fileInfo) == 0`, so only the head of the queue begins. The others probably wait for the finish path to start the next item, which I still need to check. `indexOf` relies on `equals`, and a file missing from the list gets -1 and never starts.

The wake lock is taken on every start but never released. `onDestroy` should call `releaseWakeLock()`. Tests should pin down three things: a foreground restart posts the notification, a second queued file does not start an init thread, and destroy releases the lock.